BaseConfig and the field validator enumerate properties through an unclear helper (`c_2.a` from a `reflect` package). Nobody can tell from reading the code which properties it returns. Runtime clearing, restoring saved configs and annotation-based validation all depend on it. Those paths should use ordinary, well-documented Kotlin reflection, so their behaviour is readable and they no longer depend on that helper. Clearing, restoring, `NoSave` skipping and validation results must stay the same.

Today `clearOnRuntime` takes the property list from `c_2.a(this::class)` and keeps the `KMutableProperty1` entries. It resets simple-typed ones to their defaults. The restore path loads a saved object through `TSaveObjectUtils` and gets properties from both the saved and the runtime class in the same way. It drops anything annotated with `NoSave` and copies values across. `validateFields` uses the same helper twice: once to walk the verifiable object's properties, and once to read an annotation's members into a rules map keyed by member name. I can't say what `c_2.a` guarantees, so every one of these loops rests on something I can't reason about.

The standard equivalent is `KClass.memberProperties` from kotlin.reflect.full. It returns the non-extension properties declared in the class and its supertypes, which is what these loops need. I'll swap every call site in this file and in the validator extension rather than wrapping the new call in another helper. A wrapper would just keep an indirection nobody needs. The project probably needs kotlin-reflect as a full dependency for this, so the build setup still needs a look. One edge to check is non-public properties. If the old helper made them accessible and `call` now throws, I'll need `isAccessible`. For `LOG_TAG` I'll read the name through `BaseConfig::class.java.simpleName`, which gives the same text without going through Kotlin reflection.

Tests should pin down four things. `clearOnRuntime` resets mutable simple fields. Restore copies saved values but leaves `NoSave` properties untouched. `validateFields` still stops at the first failing rule. Its rules map holds each annotation member by name, with null members stored as a placeholder.